On the edit configuration screen, the display name field reacts to "done" by saving the name, but the keyboard never offers a Done key and the field allows line breaks. Pressing the key should commit the name through vm.onUpdateDisplayName(), and the field should stay on one line.

The display name text field in EditConfiguration already wires KeyboardActions with an onDone handler that calls vm.onUpdateDisplayName(). That handler only fires when the IME action is Done. The field sets no keyboardOptions, so it uses the default IME action, and the soft keyboard most likely shows an Enter key. Since the field is not single-line, Enter inserts a newline instead of submitting. The callback is therefore probably unreachable, and a display name could end up containing line breaks.

I set singleLine = true and pass KeyboardOptions(imeAction = ImeAction.Done). That shows a Done key that triggers the existing callback and blocks newlines. I could instead trap Enter with a key-event modifier, but that would skip the IME and misbehave on soft keyboards. A UI test should type a name, perform the IME action, and check that onUpdateDisplayName runs and the text has no newline.